The HTTP downloader has concurrency problems. Once a URL has been downloaded, it is never cleared from the in-progress set, so every later download of that URL is rejected as "already downloading". The check-then-add on that set is also not thread-safe. Separately, a second caller that fails to get the file lock has already wiped the file that the first caller is writing. Repeat downloads should work, and concurrent callers should not corrupt each other's files.

Right now `downloadByHttpSets` is a plain static `HashSet`. The code calls `contains` and then `add`, so two threads can both pass the check. Nothing ever removes the URL, so after one download, success or failure, that URL is refused for the life of the process. I'll wrap the set with `Collections.synchronizedSet` and use the boolean that `add` returns as the single atomic test. I'll remove the URL in the existing `finally`, which covers the normal path, the exception path that deletes the file, and the early return when the lock is refused. That also means the cleanup has to stay inside that try block, and the early returns before the `add` must not clear a URL they never marked.

The file problem comes from `new FileOutputStream(f)`. It truncates the file as it opens, before `tryLock` has run. So a caller that loses the lock race has already zeroed the file that another thread or process is writing. I'll open the stream in append mode so nothing is destroyed on open. Once the lock is held, I'll truncate the channel to zero so we still start from an empty file.

I'm choosing not to guard this with a separate synchronized block around the whole method, because the file lock also has to cover other processes. Tests should pin down three things: a second download of the same URL after the first finishes is allowed; a concurrent request for the same URL is rejected; and a locked file's contents survive a rejected attempt.